The URL-choosing logic in PathClassLocator is hard to read because of cryptic parameter and local names: clz, clurl, soururl, prurl, clt, prt. The null check in chooseURL also uses a non-short-circuit & and needs a comment to justify it. Readers have to puzzle over what each name means before they can follow the class-versus-source timestamp decision. The method and its protected timestamp hooks should read plainly, with descriptive names and an idiomatic null test. Behaviour must stay exactly the same, including that the class file wins when the timestamps tie.

Today getURLInterruptibly takes a parameter called clz. It checks for interruption, asks _classLocator for a class URL, checks again, asks _sourceLocator for a source URL, and passes both to chooseURL. chooseURL returns null if both are null and returns whichever one is present if only one is. When both exist it compares getClassTimestamp against getSourceTimestamp and returns the class URL if its time is greater than or equal to the source's. The logic is sound. The names are the problem: clurl, soururl, prurl, clt and prt are abbreviations that hide meaning, and prurl in the source hook is especially misleading.

I'm renaming to className, classURL, sourceURL, classTime and sourceTime. I'm also replacing `&` with `&&` in the both-null test and dropping the comment that defended the `&`. Both operands are plain null comparisons with no side effects, so short-circuiting changes nothing observable. The idiomatic operator simply removes a point a reader would stop at. I considered leaving the `&` with its comment, but a comment that apologises for an unusual form is a sign the form should go. I keep the `>=` and its tie-favours-class comment as they are, because that tie rule is the real policy.

getClassTimestamp and getSourceTimestamp are protected hooks, so subclasses may override them. Renaming a parameter does not break an override in Java, so this is source-compatible. The method names stay unchanged. The related cleanup in CachedDirURLClassLocator (fileType) and CachedFileProvider (typeKey, component, dimensions) follows the same naming spirit and does not affect this file.

No behaviour changes, so the existing tests should still pass. If coverage is thin, a test for chooseURL through a subclass that overrides the timestamp hooks should cover four cases: both URLs null gives null, only one present returns it, a newer source returns the source, and equal timestamps return the class URL.